A JettyClientWebSocketInstance cannot be reused once its connection has ended. After the server closes the socket, or a connect attempt fails, isDisconnected() still reports false and any later connect() throws "Already connected". The client is stuck and has to be discarded and rebuilt just to retry. The instance should count as disconnected as soon as its connection is gone, including after a failed open, so that callers can simply call connect() again on the same object.

Right now comm is assigned in connect() and never cleared. Both isDisconnected() and the guard in connect() depend only on whether comm is null. So the first connection, whether it succeeded and later closed or never opened at all, leaves a stale TransactionComm behind. From then on the guard throws IllegalStateException. The fix is to drop comm when its connection really ends.

There are two exit paths. If endPoint.openConnection(delay) throws IOException synchronously, I reset comm to null and rethrow, so nothing dangles. For the asynchronous close, the closed callback is the right place to clear it, after releaseRootContainer() and before updateStates(). That way listeners see the disconnected state. I clear it inside a block synchronized on the outer instance, and only if comm == tc. A stale callback from an old comm must not wipe out a newer connection that connect() has already set up. I also set disconnecting to true in the closing callback and reset it to false together with comm. That keeps the state reporting consistent through the close and leaves it clean for the next attempt. Whether connect() itself synchronizes on the instance in the same way still needs a look. I also update the javadoc on isDisconnected() and connect() to say that the comm is dropped on close.

A test should point the client at a port with no listener and call connect(). It should then wait for onCommClosed and assert that isDisconnected() is true and getState() is "Disconnected". It should call connect() a second time without an exception and see the close fire again.